The basal rate settings screen has fallen out of step with the shared UI components and with the coordinator that opens it. The back arrow in its top bar sits in the action area instead of the leading navigation position, so it does not look or behave like a normal back button. The discard-confirmation hook cannot be handed the work to do once the user agrees, so "discard" has nothing to act on. The screen should show a proper leading back button, accept a real confirm callback for discarding, and build cleanly against the current component APIs.

Right now the fragment creates a `TimeBlockManagementOverView` and calls `setStateHolder(newStateHolder)` on it. It builds the toolbar's back button from the `getJelloArrowLeft()` extension on `MeldaLioIcons.AutoMirrored.default` and places it in the `actionArea` slot of `MeldaLioTopAppBar`. In `Args`, `confirmDiscard` is typed `(unit: Unit) -> Unit`. That type makes no sense for a confirmation: the caller cannot say what should happen when the user confirms. The coordinator also passes `this::showDiscardConfirmationDialog` as `onUserClose`. It uses argument names (`onStart`, `onSaveChanges`, `onUserClose`, `onDiscardChanges`) that do not match the fields `Args` declares.

I want the fragment to follow the components as they are now. The overview exposes `stateHolder` as a property, so I assign it instead of calling a setter. Icons are plain properties under `MeldaLioIcons.AutoMirrored.Default`, so I use `JelloArrowLeft` directly and change the import. The back button belongs in `navigationIcon`, the leading slot, not in a trailing action area. Because the icon is auto-mirrored, it should still point the right way in right-to-left layouts. Using that slot needs `ExperimentalMaterial3Api`. I put the opt-in on `setupToolbar` only, rather than on the whole class or file, so the experimental surface stays as narrow as possible.

For `confirmDiscard`, I change the type to `(onConfirm: () -> Unit) -> Unit`. That lines it up with `confirmClose`, which already takes callbacks, and with the coordinator's discard dialog. Its primary "discard" button takes an action, while its cancel button only dismisses and passes no callback, so cancelling discards nothing. On the coordinator side, I rename the named arguments to `onStartTimeBlockManagement`, `confirmClose`, `confirmDiscard` and `close`, with `close` mapped to `args.onDiscardChanges`. The dialog builder calls also move to the newer `action` and `dismissOnAction` parameter names. Any other place that builds `BasalSettingsFragment.Args` still needs a look.

Tests should pin down four things. Tapping the leading back icon dispatches `Action.Close`. The callback passed to `confirmDiscard` runs only when the user picks discard, never on cancel. The close dialog's save and discard buttons each run their own callback. Assigning `stateHolder` on a newly added overview actually drives what that overview shows.